On the collection viewer, the pages offer a Create button, but creating from an effect does not work. After the storage permission is granted, the app crashes instead of opening the gallery screen. Saving a downloaded collection video also looks for the file in a folder literally named "null", so nothing is found. The effect currently on screen should drive everything: its images JSON, its unzipped folder and the saved video. Create should open the gallery album screen for that effect, with its folder and image list, so users can make their own video from any page.

Right now the CreateVideo branch of the permission handling builds the effect folder from a literal null, which gives a path ending in a "null" directory. It puts videoEffect into the intent and then throws null, so GalleryAlbumActivity is never reached. The copy step after a video download has the same problem: it builds the source output_video.mp4 under a "null" folder. The background task that unpacks the effect reads activity.videoEffect.fileName. In this pager videoEffect is probably never assigned, so that is likely another NullPointerException. Finally, the Create path checks new File(jsonFilePath).exists() without first setting jsonFilePath for the page the user is on. It may therefore be stale or null.

The page's create button now sets selectedPosition and pendingAction to "CreateVideo", then requests the permission. Given that, the effect that matters is always effectList.get(selectedPosition). I will read it in all four places: the unzip call, the downloaded-video source path, the JSON path and the intent extras. I could instead assign videoEffect whenever selectedPosition changes, but that adds a second copy of the same state that can drift from the list. Reading from the list directly keeps one source of truth.

The folder name is the effect's fileName up to its first dot, split with an escaped "\\." because split takes a regex. A name with no dot keeps the whole string. A name with several dots is cut at the first one, so I still need to check that this matches the folder the unzip step creates. The JSON path becomes that folder plus system_log.json. It must be set before the exists check so the check, and the download fallback it leads to, apply to the selected page. Once the intent is filled, the branch calls startActivity, and pendingAction is still cleared first so the action does not run twice.

A test should open the pager on a given item, grant storage and tap Create on that page. It should then assert that the next started activity is GalleryAlbumActivity, that VideoObject is the page's effect, that effect_Folder ends with that effect's folder name, and that ImageList is present. A second test should check that a saved download comes from output_video.mp4 in the right folder and not from a "null" directory.